Links shared from the driver help list currently carry the sender's login token along with the post id and driver id. Anyone who receives the link gets that token. Shared links should identify only the post and the sharing driver, and the fixed fallback page should stay as it is.

In the list adapter's row binding, webUrl falls back to a fixed mobile page when StringUtils.isNull(shareUrl) is true. Otherwise it builds shareUrl plus tId from bean.gettId(), tk from uspf_telphone.getLogonBean().getToken(), and drId from getDriverID(). That URL goes into the ShareBean and ends up with other people. The recipient does not need the sender's token to open a post page. I am dropping the tk parameter entirely rather than hiding it or swapping it for something else. The post id and driver id already say which post and who shared it.

The fallback branch stays the same, and tId stays the first query parameter after the question mark, so the separators remain correct. I update the comment to match. What still needs a look is whether the share page itself reads tk. A test should check that a built share URL has tId and drId and no tk, and that a null shareUrl still produces the fixed page.